In IntentLaunchTask.run, each switch branch opens by copying this.context, this.intent and this.result into local finals of the same names. The copies shadow the fields, add nothing and make three near-identical branches harder to read. The launch behaviour must stay exactly as it is.

Kinds 0, 1 and the default case each declare final Context context, Intent intent and MethodResult result, all read straight from the instance fields. The locals are never reassigned, and nothing in run writes the fields. So reading the fields directly means the same thing. This is pure cleanup: the try around startActivity, the okResult success reply and the error path for exceptions all stay as they are.

I'm doing the same in the sibling classes, OrientationCallback and BodyworkSwitchTask, where locals like method, handledMethod, controller2 and result2 only alias a field or call.method. I want one consistent style rather than a helper that folds the branches together, because the branches differ in their fallback text. I still need to confirm the fields are final or never changed concurrently, which is probably true since they are set at construction. A test should pin down that each kind calls startActivity once and replies with okResult on success. It should also check that an exception thrown by startActivity still becomes the error reply carrying the exception message.